The download service misbehaves when things go wrong. A failed download leaves a partial file on disk and its streams open. A server that sends no content length breaks the progress calculation. If the entry's metadata cannot be saved, the item still shows as downloading. Other fixes are needed too. The lists of downloaded and queued items can be changed from different threads at once. The background download thread outlives the service. Downloads should fail cleanly and never show stale state. List access should be consistent, and destroying the service should stop its worker thread.

Today the download path opens a BufferedInputStream and a FileOutputStream inside the try block, as locals. When an IOException hits partway through, the catch cannot reach either stream. Both stay open, and whatever bytes reached localPath remain as a partial file. The catch clears current and tells the listener to refresh. The next scan could then load a truncated file. To fix this I declare input and output before the try, close them quietly in the catch, and delete the file at localPath before refreshing.

The progress line divides total * 100 by lenghtOfFile, which comes straight from getContentLength(). That value is not always a real size, because a server may not report a length. A negative value gives a nonsense percentage. Zero is worse: the long division throws ArithmeticException, which the IOException catch does not handle. I don't want to invent a fake percentage, so I guard on lenghtOfFile > 0 and report 0 otherwise. The comment says an unknown length shows 0.

The metadata write has a similar gap. fileOutput is declared inside the try, so a failure before out.close() leaves it open. The catch only prints the trace and returns, and current still points at the entry. That means the entry keeps looking like it is downloading with nothing behind it. I move fileOutput out of the try and close it in the catch. I also clear current and call onListsRefreshed, matching how the download failure is handled.

For thread safety, the lists are filled in the worker by populatePrivateDataFiles and populatePublicDataFiles. delete and dequeue walk downloaded and queue with iterators from other paths, and none of that is coordinated today. The readers of these lists probably synchronize on the service already, which is what the new comment will say, but that still needs a check. I could switch to concurrent collections instead. However, downloaded is handed to Path as a PriorityQueue, and Path fills it directly. Locking on the service's monitor keeps those types unchanged. So I wrap both populate calls in synchronized (DownloadService.this) and make delete and dequeue synchronized. The comment about the private scan skipping the public one on an exception still holds, because the try stays outside the lock. On the Path side, populateDataFiles now copes with a null listFiles result and with unparsable JSON. That makes the scan less likely to throw in the first place.

The HandlerThread created in onCreate is never stopped, so each service instance leaks a looper thread. In onDestroy I quit serviceHandler's looper. Any queued messages are dropped, which is acceptable when the service is going away. Clients that hold the service need to let go of the dead instance. CommentaryHelper's downloadService stops being final and gets a setter for that, so whoever rebinds can swap in the new instance. The other call sites still need a look.

Tests should pin down several things. A connection reporting a length of -1 or 0 must finish without an exception and publish 0 progress. An IOException mid-stream must leave no file at localPath, clear current, and fire onListsRefreshed. The same must happen when the metadata write fails. Running delete or dequeue while a populate runs must not raise ConcurrentModificationException. After onDestroy, the worker looper must have quit.